The parameter names of `LogManager.diagnose` do not describe what callers actually pass. They talk about ping and traceroute hosts, record counts and an address family, so callers can easily supply the wrong values. The names should match what the diagnostic run consumes.

Today `diagnose` takes a message, extra info, and six diagnostic arguments named `hostToPing`, `hostToTraceroute`, `recordNumberForPing`, `timeoutForPing`, `hostToRequest` and `addressFamily`. It forwards them in that order to `start(...)` on the diagnostic object it builds. The forwarding is purely positional, so the names carry no meaning for behaviour, but they are the only documentation a caller sees. They probably reflect an older shape of the diagnostic. The values now seem to be a domain name, a socket host and port, a ping count, a list of HTTP test URLs and a download target, so an int labelled as a ping timeout is really a ping count.

I only rename the parameters to `domainName`, `socketHost`, `socketPort`, `pingCount`, `httpTestUrls` and `download`. Types and order stay the same, so existing call sites keep compiling and behave exactly as before, and no caller needs to change. I still need to confirm that `start`'s signature really uses this order and these meanings. A test should pin that each argument reaches the matching slot of `start`, especially the two ints, which are easy to swap.